In the background-replacement menu, a page whose data has not loaded yet can still show image items from a previously bound page, because its recycled view keeps the old list. Separately, asking for the selected item can crash when the stored selection index is past the end of that page's data. Loading pages should show nothing, and the selection lookup should return null instead of failing.

Right now `convert` returns early when `item.data` is null, before it touches the inner `RecyclerView` (`R.id.rv_bg_image`). Since holders are recycled, that inner view keeps whatever adapter and items the last page bound to it, so a page that is still loading shows someone else's images. The fix is to fetch the inner `RecyclerView` first and, when data is missing, clear it by calling `setAdapter(null)` before returning. I would rather not build an empty list and run the normal binding path for this. The early return can stay, and the next page that does have data sets its own adapter through the normal path.

`getSelectedItem` checks that both selection indices are non-negative and that the page's data is non-null. It never checks `selection[1]` against `pageItem.data.size()`, so a stale selection after the page's data shrinks, or a wrong index, makes `data.get` throw. Adding `selection[1] < pageItem.data.size()` keeps the null contract the comment already describes, and I will update that comment too. Tests should cover three things: a recycled holder bound to a null-data page ends up with no adapter, an out-of-range index returns null, and a valid index still returns the right `FaceBodyBean` with its page index.